Long help or about text resources are not read in full: a resource longer than 32 blocks of 1024 bytes fails, and a stream that returns fewer bytes than asked per read cuts the text short early. Any resource length, read whole, is wanted.

The present loop keeps a `blocks` array sized for 32 entries. Each pass stores a fresh 1024-byte block at `blockIdx` and makes a single `is.read` call into it. A short count ends the loop. Past 32 blocks, the index runs off the end of the array. A single `read` may also return less than 1024 bytes before the stream is really done, and the loop takes that as the end.

I'll grow `blocks` by doubling, copying the existing entries, whenever `blockIdx` reaches its length. Each block is then filled with repeated offset reads until it holds 1024 bytes or `read` returns a non-positive count, so only a real end of stream gives a short block. Exceptions still set `readSize` to 0. Doubling on demand avoids guessing a bigger fixed size.

A test should load a resource of 40 blocks of 1024 bytes plus 10 and check that `data` has exactly that length.